Several test classes each carry their own copies of the same small UI helpers: setting an EditText's text, reading a TextView's text, getting the latest alert dialog's message, and tapping the header save button. They differ only in name, for example fill versus type, and message versus alertText. Some tests even borrow these helpers from other test classes, such as LoginTest using RegisterTest's. The shared test base should offer these helpers once, so that every test uses the same names and duplicates cannot drift apart.

RegisterTest defines its own static fill, which casts the view to EditText and calls setText. It also defines message, which uses shadowOf to read the message of ShadowAlertDialog.getLatestAlertDialog(). LoginTest imports both statically from RegisterTest. EditEventTest has a private save, a text and an alertText. ListeTest has its own text and type, and SettingsTest has its own save. These are the same bodies under different names. Since every test extends AppTestCase, I'm moving protected static versions into that base: text, type, message and save, plus an alarms helper for the scheduled-alarm checks. I'm choosing "type" over "fill" because ListeTest already uses that name, and "message" over "alertText" because it is the more widely used of the two.

In RegisterTest this means dropping fill and message and the shadowOf import. The calls in form and in the validation loop become type. The bare message() calls now resolve to the inherited method. LoginTest loses its static imports of fill and message but keeps click and session from RegisterTest, and its calls switch to type. There is no behaviour change, so no new assertions are needed. The existing register and login tests must still pass, and the alert messages must compare equal just as before. If any test is still compiled against the old RegisterTest.fill or message, it will fail to compile, which is useful because it shows me which ones are left to update.